In the onboarding test, tapping the locale field should open the locale selector screen. Right now the test takes whatever intent was started and opens RNLocaleSelectorActivity with it, without checking that the intent actually targets that screen. If the tap launches the wrong screen, the test can still pass, so the navigation needs to be asserted.

The test clicks tv_locale, waits 300 ms, and passes started().single() straight into app.open with RNLocaleSelectorActivity. single() only proves that exactly one intent was launched. It says nothing about where that intent points. If the click handler started some other activity, the harness would still build the selector from that intent, and the test would go on pushing the countrySelector route without ever catching the broken navigation.

I'll store the started intent in a local variable. Then I'll assert that its component class name equals RNLocaleSelectorActivity::class.java.name, and only then open the activity with it. That pins down the real contract, which is which screen the tap opens, and it keeps the rest of the flow as it is. I'm comparing the class name rather than the whole ComponentName, so the package doesn't matter. The !! on component is acceptable here: an implicit intent with no component is itself a failure we want to surface, and the test fails with an exception instead of passing.